Several identifiers in the home screen and the image upload path are misspelled or opaque: a "lattitude" field, an "execuetTask" method, an upload task that keeps the user id in "usetId" and the coordinates in "lat" and "lang", and a preference-key constant named "ISAUOT". These names make the code harder to read and search, and the coordinate fields are easy to mix up. The names should be corrected so the code says what it means. Behaviour and the values sent to the server must stay exactly as they are.

In HomeActivity the coordinates are stored in lattitude and longitude when the camera button is pressed. UploadFile then passes them to its super constructor as decimal strings, in the order user id, latitude, longitude. The gallery and history request goes through execuetTask, which is called from onCreate and from the pager when it asks for the next page. In UploadImageTask the fields usetId, lat and lang are filled from constructor parameters userId, latt and longi. Because lang holds the longitude, a comment is needed to explain that lat goes out as latitude and lang as longitude. I want plain names: latitude, executeTask, userId, and a latitude/longitude pair in the upload task. With those names the explanatory comment is no longer needed, so I remove it. The C constant ISAUOT becomes IS_AUTO_PLAY and its string value "is_auto_play" stays the same, so stored preferences still match.

This is a rename only. I keep the multipart part names "user_id", "latitude" and "longitude" and the constructor parameter order, and I make sure each field is assigned from the matching parameter, so nothing can be swapped. Code that refers to C.ISAUOT or execuetTask has to be updated as well, and I still need to search the project for those references. A useful check is an upload request whose latitude and longitude parts carry the values taken from the location when the button was pressed, in the right parts.